In the highway info view, a rest area with chargers shown to a driver in an electric car ends up with a brand icon value of -1, not the charger icon. Electric-car drivers should see the charger icon at such rest areas, so the display makes sense for them.

When stIds is non-empty, the current code branches on fuel.value. For a non-electric fuel it runs a price lookup through KNSDK.reqPoiDetail with a RouteTable callback. For KNCarFuel_Electric it calls oilBrandView.setHighwayOilIcon(-1), and the comment above it says electric cars with chargers get -1. From this call site, -1 probably means "no brand" or a hidden icon, so EV drivers lose the charger cue even though the rest area lists chargers. I'm switching the call to setHighwayOilIcon(0) and changing the comment so it says electric cars keep the charger icon (0).

I still need to check in setHighwayOilIcon that 0 really selects the charger drawable and that -1 hides it. The non-electric lookup path stays as it is. The empty-stIds case stays as it is too. A test should check that, for an electric car at a rest area with non-empty station ids, the icon value set is 0 and reqPoiDetail is not called.